The album UI tests are unreliable when they run together. Each test launches the app and never closes it, so work the app is still doing when one test ends can land in the next test. The workaround that makes Robolectric treat the main window as shown does more than that and makes the window start drawing. The toolbar back helper also presses back before the screen on top has settled. I want every album test to start from a clean state and to behave the same whether it runs alone or in the full suite.

Today `openAlbumTab` calls `App.launch()` and then, straight away, uses reflection inside `onActivity` to call `dispatchAppVisibility(true)` on the decor view's parent. The reason is that Robolectric never reports the activity window as visible. That call is what the window manager does when a window is shown, so it probably also starts traversals and drawing, which these tests don't want. What the tests actually need is for views to see `getWindowVisibility()` return VISIBLE. I'll set `mWindowVisibility` to `View.VISIBLE` directly on the decor view's `mAttachInfo`. `mAttachInfo` only exists once the decor view is attached, so this has to happen after `Screen.waitUntil` has seen the main tabs, not right after launch. With the reflective method call gone, the `ClassParameter` import goes too.

The leak between tests comes from the returned `ActivityScenario`, which is never closed. Callers get it back, but relying on each test to close it is fragile. Instead `AlbumSteps` will keep the last scenario it launched in a private `launched` field, and `closeApp()` will close it and set the field back to null. The null-safe call means a test that never opened the album tab still tears down cleanly. To make sure the cleanup always runs, I'll add an abstract base class extending `AppTest` with an `@After` that calls `closeApp()`. `AlbumDetailTest`, `AlbumManageTest`, `AlbumBrowseTest` and `AlbumCopyMoveTest` will extend it instead of `AppTest`. One catch: only launches made through `openAlbumTab` are recorded. If any album test calls `App.launch()` directly, its scenario stays open, so those callers still need a look. The field lives on an `object`, which makes it global for the test JVM. That works because it is reset after every test.

`back()` currently finds the toolbar and clicks its first `ImageButton` child immediately. If a screen has only just opened, its toolbar may not be final yet, or a transition may still be running. I'll have it call `idle(300)` first, as a user would wait, and turn the expression body into a block. Adding a fixed idle is blunter than waiting for a specific condition. But "settled" has no single observable signal that works across every screen, and the wait is short.

To verify, I'll run all four album test classes together and check that they pass in any order. That shows no callback from a closed activity reaches a later test. I'll also check that views relying on window visibility still behave as if shown, for example lists that load when they become visible. Finally, back navigation from freshly opened screens should return to the previous screen every time.